Callers that reach our tween helpers through the TweenHelper singleton cannot get the rich wrappers (actor ops, cell ops, option values, timeline chains, tween wrappers, offset appliers) without knowing to go through TweenDsl. Some of that code also expects the singleton under the name INSTANCE, not only instance, and expects a `callback` name for the existing execution-tween factory. I want TweenHelper to expose those wrappers and names, so scripts and scene code compile and run against it. The existing behaviour of createExecutionTween and the listener helper must stay as it is.

TweenHelper today is a final class with a static field `instance`. The private constructor assigns it, and the static initializer calls that constructor. The class offers createExecutionTween, which builds a d_2 that runs a Function0 after a delay, and a listener helper that boxes the step into an Integer for each callback. It offers none of the rich-wrapper conversions. Those live on TweenDsl as wrapActor, wrapCell, wrapOption, chain, wrapBuilder and transform. Code written against TweenHelper therefore can't call richActor, richTimeline and the rest, and can't refer to INSTANCE.

I plan to add thin delegating methods instead of copying the wrapping logic. Each one forwards to TweenDsl.instance, so ActionChain, OptionValue and the SceneBuilder ops are still only constructed in one place. richTimeline should keep the caller's concrete type through a generic `T extends c_2`. That fits the generic `chain(T)` TweenDsl is getting and the now-generic ActionChain<T>. `callback` just forwards to createExecutionTween with the same arguments. INSTANCE is a second static field, assigned in the same constructor next to `instance`, so both always point to the one object. I'm not renaming `instance`, because the existing ActionChain code still calls TweenHelper.instance.withListener. The wrapper methods are instance methods, which matches how callers reach them through the singleton. The new imports for Actor, Cell, Option, Tuple2 and the shaeloarena wrapper types come with these methods.

One edge case is class-load order. The wrappers read TweenDsl.instance at call time, not at init time, so that should be fine as long as TweenDsl initializes on its own. I still need to check there's no cyclic static-init dependency. Tests should pin down a few things. INSTANCE must be the same object as instance. callback must return a tween that behaves like createExecutionTween's. richTimeline must return a chain whose methods hand back the same timeline object, and richOption must wrap the given Option unchanged.